The boot loader upgrade dialog keeps its file path in a text field whose name says it holds a firmware file. It really holds the boot loader image the user picks or types. A maintainer reading the dialog can easily take it for the separate firmware upgrade path. The field's name should say what it holds. This is part of a wider clean-up of misleading local names across the project. The dialog's behaviour must not change.

In BootLoaderFrame the text field jTextField_FWfile is placed at fixed bounds on jPanel1 next to jLabel110 and the browse button jButton10. The file chooser handler writes the selected file's path into it. do_upgrade reads it back, trims it, and stops early if it is blank. Nothing in this class treats it as a firmware file, so the name is simply wrong for a boot loader dialog. I'll rename it to jTextField_BootLoaderFile. That matches the class's own vocabulary and makes clear it is the boot loader image path.

The field is package-visible, with no access modifier. So a plain rename inside this file is not enough. I still need to look through the rest of the package, and probably JetAllDevicePanel, which is held as mf, for any outside reference to jTextField_FWfile and update those too. Inside the class the uses are the declaration, setBounds, the jPanel1.add call, the read in do_upgrade and the setText after the chooser returns. All must switch together or it won't compile. Bounds, panel order, trimming and the empty-name check stay exactly as they are.

The same clean-up is going on elsewhere: tokenizer variables in the tftp and telnet lookups, the address list in serverAddressChooser, and the status parameters of updateStatusByIp. All are pure renames.

Since nothing changes in behaviour, a compile of the whole project is the main check. A quick manual run should confirm three things: the chosen file's path appears in the field, a blank entry still stops the upgrade, and a real path reaches the upgrade step.